After buying time on the payment screen and coming back to the main screen, the remaining-time display still shows the old value. It only updates when the main screen is recreated. Users should see the purchased time right away when they return to the main screen.

Right now MainActivity calls showRemainingTime() once in onCreate, next to loadRecordedFilesFromServer() and openTranscribeView(). The Payment activity stores the bought time in preferences and then finishes, so MainActivity only resumes and is not recreated. The label keeps whatever it showed at creation. I'm moving the showRemainingTime() call out of onCreate into an onResume override. onResume also runs on first launch, right after onCreate and onStart, so the initial display still happens and I don't need to call it in both places. onNewIntent already refreshes the transcribe view, but a payment return probably doesn't come through a new intent, so hooking into that wouldn't help. I don't see a reason to add a broadcast for this when onResume already covers every return.

For the test, the payment flow test should build MainActivity with setup and then pause it. It then completes a paid purchase through Payment and resumes MainActivity. Finally it asserts that the remainingTime view shows "Remaining time 10:00". That checks the refresh happens on resume and not only on creation.